On the PDC index sheet, tapping the free-comment control (CommentaireLibre1) does nothing, so technicians cannot enter or edit the free comment there. Tapping it should open the usual free-comment editor with the control's current size limit and save the text back into the field.

Today the control class inside GWDFIFI_PDC_Index that wraps the free comment has an empty activerEcoute(), so it never registers a click listener. It also has no clicSurBoutonGauche() override, so a tap has no effect. The other free-comment fields in the project are edited through the Fen_Comm_Libre window, so I'll reuse that path rather than building an inline input. The override calls super, then opens mWD_Fen_Comm_Libre through WDAPIFenetre.ouvre. It passes the title "Commentaire libre", an empty string, the full target path built from vWD_gsNom_Fen_PDC plus ".FI_PDC_Index.CommentaireLibre1", and the field's PROP_TAILLE.

Building the path from gsNom_Fen_PDC should let the tablet variant Fen_PDC_TAB be addressed correctly too, not only Fen_PDC. Errors are caught with catch_GEN, as elsewhere. activerEcoute must call activerEcouteurClic, or the override is never reached. A test should tap the field on both window variants and check that the edited text lands back in CommentaireLibre1.